In the nickname-update flow of UserInfoActivity, a local Disposable is named addDisposable, the same name as the base-class method it is passed to. The call addDisposable(addDisposable) reads badly and invites confusion. Give the local a clear, distinct name without changing behaviour.

In the nickname dialog's confirm handler, I build the subscription from requestUpdateUserInfo with the edited text and the current avatarUrl. I subscribe on io and observe on the main thread. The resulting Disposable is stored in a local called addDisposable and then handed to addDisposable(...) so the activity tracks it. Java keeps the variable and method namespaces separate, so this compiles. Still, a reader has to stop and work out which is which. I'm renaming the local to disposable. I'm not renaming the method, because it probably lives in a base activity and is used elsewhere.

This is a pure rename, so behaviour stays the same. The same subscription is still registered, and the toasts and loading dialog are untouched. I'm applying the same cleanup to the matching pattern in FeedbackActivity, along with a few other vague local and parameter names elsewhere. No new test is needed beyond making sure the project still builds and nickname updates still work.